In the weather page test, the failed-update checks are uneven. The unreachable-service case checks that the city name stays and the activity is not finishing. The empty-answer and blank-first-line cases check the city name only once, after the loop, and never check the activity. Every failure mode should be held to the same checks: failure toast, dialog closed, city page unchanged, activity still alive.

Right now the test runs the server-down case in its own block. It calls TestHost.serverDown(true), clicks update_weather_layout, waits for the "更新天气信息失败" toast and asserts the dialog is gone, the city name still reads "北京" and the activity is not finishing. A loop then covers "" and " \n" through TestHost.serverAnswers. Inside the loop it only checks for the failure toast and that the dialog closed. The city name is asserted once after the loop, and activity.isFinishing() is never checked for those bodies. A regression that wiped the page on the first bad answer and somehow restored it later would pass. So would one that finished the activity only on malformed bodies.

I'll fold the server-down case into the same loop, using null as a sentinel that means "take the server down" instead of "answer with this body". Each pass resets ShadowToast, sets up its failure, clicks, waits for the toast, asserts the dialog closed and asserts the city name right there. A single isFinishing check after the loop is enough, because a finishing activity stays finishing. Ordering matters: null goes first. Whether serverAnswers brings the server back up after serverDown is something I still need to confirm in TestHost, since the old code called serverAnswers after serverDown in the same order.